The AppsFlyer tracker drops the seven-day purchase events "af_purchase_7" and "hz_qzf_success_7". They do reach the other analytics backends. AppsFlyer gets only the plain purchase and recharge events, so seven-day purchase attribution is missing there. These two events should be sent to AppsFlyer too.

Today `trackEvent` in the AppsFlyer module forwards an event only when the id equals "af_purchase", "hz_qzf_success" or "af_login", or contains "hz_pay_success". Every other id is dropped without a log line. The seven-day variants fail every exact match, and neither contains "hz_pay_success", so they never reach `logEvent`. I'll add the two ids as exact matches rather than loosen the check to a prefix test such as startsWith("af_purchase"), because a prefix would let through any future "af_purchase…" or "hz_qzf_success…" id that nobody decided to send. I'll update the comment from three ids to five. A null id still throws at `indexOf`, and I'm leaving that alone.

The purchase test now expects the AppsFlyer recorder to contain both "af_purchase_7" and "hz_qzf_success_7" after `trackPurchase` and `trackOtherPurchase`. It should also keep checking that the plain ids are still sent.